The scan screen has three behaviours that users rely on but that nothing checks automatically. Turning sound off and vibration on should be remembered, so the next scan opens with the same settings and the same button look. Pressing back, either the hardware key or the on-screen back button, should ask for confirmation before leaving: one choice keeps the scan open and the other closes it. If the scanner reports that it has been disabled, the user should see an info dialog, and dismissing it should end the scan. I want tests that fix these behaviours so later refactors cannot silently break them.

ScanActivityTest already builds a ScanActivity under Robolectric. It drives the UI through the binding and idles the main looper with shadowOf. It also has an await helper that polls a condition with a timeout. The existing tests cover similarity details and the analysis dialog. Nothing yet covers the sound and vibration toggles, leaving the screen, or a disabled scanner. These are the behaviours most likely to regress quietly, because they depend on preferences, dialog wiring and a LiveData observer, not on visible scan output.

For the toggles, I click soundButton and settingsButton the way a user would, rather than setting fields directly. The test then asserts the live effect on drawLine28 (isMuted and vibrateEnabled) and the stored values under lastScanSoundStateKey and scanVibrateEnableKey in activity.prefs. To show that the settings are really kept for the next scan, I build a second ScanActivity from a fresh Intent carrying scanType PLUG_AND_PLAY. I check that its soundMuted and vibrateEnabled fields, its drawLine28 and its button alphas reflect the saved state: 0.5 on the sound button when muted, and 1 on the settings button when vibration is on. Checking only the preferences would miss a bug in the restore path on startup.

For leaving, I test both entry points. The hardware path needs a full ACTION_DOWN then ACTION_UP for KEYCODE_BACK, because back handling usually fires on key up, followed by a looper idle. activeDialog should then be an InputDialog whose hintText matches R.string.leave_scan_alert. Clicking actionRow must close the dialog and leave the activity running. Then the on-screen backButton should raise the dialog again, and extraRow must finish the activity. Testing the cancel branch first matters, because a dialog that finishes on any dismissal would otherwise pass.

The disabled-scanner case goes through ConnectionViewModel.instance.disabledState. I use postValue because that is probably how the connection layer reports it. The value arrives asynchronously, so I wait with await for up to 15000 ms for infoDialog to show, instead of relying on a single idle. The activity must not be finishing while the dialog is up; only clicking infoContainer should dismiss it and finish. One concern is that instance is a shared singleton. Leaving disabledState true could leak into other tests in the same run, so I still need to look at whether setup or teardown resets it.

No production code changes. The test file needs imports for android.view.KeyEvent and com.project.mag.utils.ConnectionViewModel. InputDialog, assertFalse and Robolectric are probably already imported by the existing tests, but that needs a quick check when compiling.